SessionInfoPayload cannot build its outgoing packet or report its ids in plain Java, because its three overrides have no Java body. Session info requests should serialize their fields and identify their service and command on their own, so they send correctly.

Today `a()`, `b()` and `c()` in SessionInfoPayload are declared native with no Java body. They work only if a native library supplies them at runtime. Without that, the payload can neither produce a PacketWriter nor answer which service and command it belongs to. I want all three in Java. `a()` writes the fields in a fixed order: sessionId, sessionType, createTime, updateTime, expireTime, status, muted, sticky. `b()` returns 4 and `c()` returns 6, which are probably the service and command ids.

The main edge case is sessionType. I write it as a byte from `getValue()` and write 0 when it is null, so a payload with no type still serializes. The static block calling `fixHelper.fixfunc` is unclear to me and still needs a look once these methods are no longer native. A test should check the exact write order, the 0 byte for a null sessionType, and that `b()` and `c()` return 4 and 6.